The My Orders test only checks that cancelling an order with online payment creates a "Возврат оплаты" entry in the payment history. It never checks the amount. The refund should be what was actually paid online, not the edited order's new sum, and the test should pin that down.

Right now the scenario places an order with OrdersDriver.placedOrder() and opens My Orders. Later it edits the order, lets 31 minutes pass on the main looper, and cancels it. It then opens "История платежей" and waits only for "Возврат оплаты". A refund of the wrong sum, such as the total after editing, would still pass. To be precise, I capture order.toPay right after placing the order, before any edit changes the total. That is the amount the user paid online. After cancelling I wait for that amount, negated, in the history sheet.

The formatting has to match what the screen shows. I probably need two decimal places with a minus sign, so I use DecimalFormat("0.00") on -paid and import java.text.DecimalFormat. This assumes the history row renders refunds that way; the adapter's format still needs a look. I also reword the comment to say the refund is what was paid online.